Across the codebase, many methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about immediately returned locals. Clean these up, in the plot-properties dialog and elsewhere, with no change in behavior.

In PlotPropertiesDialog, formatDouble stores DOUBLE_FORMATTER.format(d) in a local and returns it. The parsing helper does the same after its null-or-empty check: it assigns Double.parseDouble(str) to a local, then returns it. Neither local is used, logged, or named in any way that adds meaning. They are the usual "assign then return" pattern that code-quality tools flag. The same shape recurs in the other classes being touched, such as getTitle methods, tooltip builders and preference getters, so I am treating this as one sweep rather than a local fix.

I return each expression directly. The call order and the exception behavior stay the same. A NumberFormatException from parseDouble is still thrown inside the try and caught by the existing catch, and the NaN early return is unchanged. I am not adding suppressions or changing any formatting logic. Existing tests should keep passing. At most, a test could confirm that blank input still yields NaN and invalid input still reaches the catch path.